The list-building mode no longer compiles against the updated shared demo-app APIs. The selection-mode helper, the result list presenter's constructor, the barcode's printable-data accessor and the symbology list accessor have all changed shape. List building should build again and behave exactly as before: the same default selection mode, the same persistent, always-visible, expanded-only result list, and the same regex filtering, where only matching barcodes are listed and get success feedback while non-matching ones get the regex-mismatch error.

Today `ListBuildingViewModel` passes the default selection mode to `asSelectionMode` under the argument name `defaultModeId`. It builds `ResultListPresenter` with named `context`, `bottomSheet`, `adapter` and `behavior` arguments around a positional `false`. It also calls `printableData()` as a function in two places: in `onBarcodeScanned`, to decide whether a barcode goes into the list, and in `getFeedbackForBarcode`, to choose between Success and Error feedback. The related symbology settings provider reads `symboligiesList` as a value. All four shapes have moved in the shared code, so this file needs to follow them.

The fixes are mechanical. I pass `R.string.default_selection_mode` as `defaultRes`. I read `printableData` as a property in both regex checks, which keeps them identical so feedback still matches listing. For the presenter, the parameter names have probably changed, so I pass the first five arguments by position rather than guess at new names. I still need to confirm that the order (context, bottom sheet, existing adapter, the boolean, persistent behavior) matches the current constructor. The later arguments can stay named. In the settings provider, `symboligiesList` becomes the call `getSymboligiesList()`, and the filter that drops excluded symbologies stays untouched.

Behaviour must not drift. A null `newlyRecognizedBarcode` is still skipped, and a barcode failing the regex is still kept out of the list. A test should check three things. First, a matching barcode is added under its `_uniqueHash` and gets Success feedback. Second, a non-matching one is not added and gets Error feedback carrying `list_building_regex_not_matching`. Third, the default selection mode still resolves from its resource.